The database adapter's method that releases its connection is called `getLevel()`. The name reads like a getter, so callers can't tell they are closing the database. We want the method renamed to something that says what it does, with every caller updated to match.

In `DbAdapter`, `getLevel()` closes `openHelper` and nulls `insertStatement`. Its doc comment says `insert()` and `replace()` fail until `open()` runs again. So it is really a close. Callers like `RunDetailFragment` call `locationData.getLevel()` and `speedData.getLevel()` right beside `xyData.close()` and `speedMax.close()`, which makes the code look like it throws away a value. A plain rename to `close()` matches the cursor calls beside it and the pattern other stores already follow. Keeping `getLevel()` as a deprecated alias would only keep the misleading name alive.

The behaviour has to stay exactly the same; only the name moves. Every subclass and call site has to change: loaders, runnables, fragments, `SensorHub`, the calculation engines, `TrackExporter`, and `RunJobsTest`. Probably any subclass override of `getLevel()` also needs renaming so it still overrides. I'll search the whole project for any caller that remains. The build is the main test. An existing test such as `RunJobsTest` should still pass once it calls `close()` after its inserts.